The analytics reporter used by the second (customer-facing) display now names its calls differently: plain events go through `logEvent` and failures through `reportError`. The presenter that starts the client display service and shows or updates the presentation still calls the old names, so it no longer builds. It should compile again and keep reporting the same messages and caught exceptions.

The presenter calls `ErrorReporter.logInfo` in its constructor and after `showSecondDisplay` shows the dialog. It calls `ErrorReporter.logError` in the catch blocks of `startPresentationService`, `updatePresentation` and `showSecondDisplay`. Those names no longer match the reporter, whose event call is `logEvent`. The Kotlin `ClientDisplay` class already uses `logEvent`, and it is being updated to pass explicit arguments, an empty map and null. The fix is to point each info call at `logEvent` and each error call at `reportError`. The message strings, the exception, and the trailing arguments (null, null, 6, null for events; null, 4, null for errors) stay as they are. That mask-and-null tail is the form the presenter already uses to leave optional parameters at their defaults, so I keep it rather than spelling out every parameter the way the Kotlin side does.

Before I rely on that, I still need to confirm that `logEvent` and `reportError` keep the same parameter order and defaults as the old methods. If they don't, the masks 6 and 4 would pick the wrong defaults. The `Log.e` calls and the control flow stay unchanged, and exceptions are still swallowed after reporting. A test should pin down two things. When `startService` throws, `reportError` is called with "startPresentationService" and the exception, and nothing propagates. Constructing the presenter logs "PresentationHandlerImpl init" as an event.